Tapping "View order details" on an order card in the pharmacy order status list should open that order's details screen with its rows filled in. Those rows are the status with its date, the shipping information, the prescription (drug name, member, copay), the package tracking link, and who submitted the order and when. Today the details rows that share the generic item-state holder do not show their content, and no end-to-end test covers the step from the list into the details. The details screen should display that content, and a test should check the full flow so it stays working.

The order status list test already takes the member from sign-in through the landing to OrderStatusListActivity. It checks that each order appears as a card with the pharmacy content texts, and it stops there. On the details side, PharmacyItemStateViewHolder binds the view model once and then, on every bind, calls setVariable with BR.itemState. The holder's comment says other rows, named through OrderDetailsViewType, reuse this holder. Each of those row layouts probably declares its state under its own name, such as orderStatusItemState, shippingDetailItemState, rxDetailItemState or rxTrackingItemState. For those bindings, setVariable with BR.itemState returns false and nothing is set, so the rows render empty.

One option is a separate holder per row type. That duplicates identical code, and the holder already serves all of those rows. Instead I'll keep a list of the known state ids and set the first one the binding accepts, stopping with `any`. setVariable returns true only for a variable the layout declares, so each binding gets its state under its own name. If a layout declared two of these names, only the first would be set, which is acceptable because each row layout declares one. The comment needs updating to say the state goes under the name the binding declares. The id list covers itemState, orderStatusItemState, phoneItemState, shippingDetailItemState, rxStatusItemState, rxDetailItemState and rxTrackingItemState. Whether any other row layout uses yet another name still needs a look.

The test extends the existing flow. It finds the "View order details" text in the list and walks up its parents to the first view that has a click listener, because the link's click is probably set on a container. It performs the click and asserts that the next started activity is OrderDetailsActivity. It then builds that activity from the intent and finds its first RecyclerView. The details load asynchronously, so the test idles the main looper in a bounded loop until the adapter has at least 6 items. It then measures and lays out the list so Robolectric produces the row views.

The assertions pin the visible texts: "Shipped 12/12/26", "LISINOPRIL 10 MG TABLET", "For Test Member", "$10.00", "Track your package", and a line starting "Submitted by Test Member on 12/09/26 at ". The submission line is checked only by its prefix because its time part may depend on the time zone. A small recursive helper collects every descendant view for the search.